Several fields on PortfolioShareActivityBinding carry names that do not match the views they hold. shareLayout, facebookIcon, twitterIcon, linkedinIcon and nameText read like social-share controls. The screen code, however, refers to those views as containerMain, imageViewProgress, imgAlert, imgQrShare and lblNseBse. Because of this mismatch, calling code either fails to compile or reaches a view under a misleading name. The binding should expose those five views under the names callers use, with every other field and the constructor's argument order left as they are. The aim is that the screen wires up the right views.

Today the binding declares ConstraintLayout shareLayout, FpImageView facebookIcon, twitterIcon and linkedinIcon, and FpTextView nameText, and the constructor assigns each one from a parameter of the same name. The other fields keep names that already match their roles: headerLayout, whatsappIcon, telegramIcon, copyIcon, buttonRow, titleText and priceText, among others. The five odd names are probably out of step with the view IDs in the layout. Those IDs are most likely container_main, image_view_progress, img_alert, img_qr_share and lbl_nse_bse. Code written against the binding would then expect camelCase fields of those names. The sibling bindings for ProfileCard, BookBuyBackItem, DashboardCard6 and OrderDetail have the same kind of mismatch and get the same treatment.

The fix is a pure rename. I rename each field, the matching constructor parameter, and its this-assignment, and I keep every parameter in exactly the same slot. Reordering is the danger here. The constructor takes long runs of the same type: two FpImageView in a row, then whatsappIcon and telegramIcon, then two more, then a run of FpTextView. Whatever calls this constructor passes arguments by position. If I slid imgQrShare ahead of telegramIcon, the code would still compile and would bind the wrong view. The existing comment at the super call warns about exactly this. So I change names only and leave types and positions alone. I also don't add aliases or deprecated getters under the old names. The old names describe controls that don't exist on this screen, and keeping them would only preserve the confusion.

Anything that still reads shareLayout, facebookIcon, twitterIcon, linkedinIcon or nameText on this binding will stop compiling. That is useful, because it lists every caller I still need to fix. I'll search the project for those accesses. I also need to check the class that calls this constructor, probably a generated implementation. It should still line up positionally after the rename. Since types and order don't change, it should, but I want to confirm that its local names or comments don't still assume the old meanings.

A test should inflate the screen's layout through the binding and check each renamed field. containerMain, imageViewProgress, imgAlert, imgQrShare and lblNseBse should each be the same instance that findViewById returns for the matching ID. The test should also confirm that whatsappIcon, telegramIcon and copyIcon still resolve to their own views. That would catch any accidental positional shift within the FpImageView run.